The settings group component's preview doesn't render properly in the shared Compose preview tooling. Its two "Youth controls" value rows don't clearly show they are value rows. The preview should render with the multiplatform preview annotation and show the value rows explicitly, so the component stays previewable.

The preview of SettingsGroup is marked with the project's PlayPreviews annotation. I want it to use the standard multiplatform @Preview from org.jetbrains.compose.ui.tooling.preview, which is the same plain @Preview form other screens like HomeScreenPreview already use. That way this preview behaves the same as the rest. I'm importing that annotation rather than keeping the custom multi-preview. Whether PlayPreviews is still needed elsewhere needs a look.

The "Youth controls" sample builds the "Content filter" and "Bedtime" rows with only a value. They don't say their kind, while the toggle row names Kind.Toggle. I'll pass kind = SettingsRow.Kind.Value explicitly, matching the other preview that lists every Kind. That makes the intent clear and keeps the rows correct if the default kind ever changes. The row constructor now uses label and toggleOn, so the Toggle row with toggleOn = true stays valid. To check, the preview should compile and render all three rows, with the toggle shown on.